The POI details preview section's callbacks for its two buttons, index selection and field actions are private, so a hosting screen can never assign them. Taps on the buttons do nothing. Hosts need to be able to set these handlers so the buttons reach their own logic.

Right now PoiDetailsPreviewSectionView declares onIndexSelected, onFirstClicked, onSecondClicked and onFieldAction as private nullable function properties, all starting at null. The KDoc says clicks before a callback is set do nothing. That behaviour is fine, but because the properties are private, nothing outside the view can ever set them. In practice every click is dropped. The simplest fix is to drop the private modifier and keep them as nullable vars with null defaults, so the existing "do nothing until set" behaviour still holds. A setter method per callback, or a listener interface, would also work, but it adds surface for no gain in Kotlin. I'm not sure how the view wires its clicks internally, so I should confirm that the click listeners read the property at click time rather than capturing it at init.

For the test, I'll build the view in a MaterialComponents-themed context, assign onFirstClicked and onSecondClicked, call performClick on first_button and second_button, and assert that both fire in that order.